The phone course screen's fragment is called CourseFragment2. The name says nothing about what the screen does, and the "2" suggests a leftover copy. It should carry a name that says it is the course detail screen, so readers of the adapters, activities and tests know what they are dealing with.

CourseUnitPagerAdapter keeps a reference to the fragment that hosts it. The field and the constructor parameter are both typed CourseFragment2, and the parameter is named coursefragment2. The same type appears in several other places. CourseItemFragment.onClick, SearchResultFragment.onItemClick, PhoneCourse and MainActivity's push-message handler all create it and pass it an "id" and a "title" in a Bundle. A test comment in CourseDataTest also refers to CourseFragment2.write. Renaming the class to CourseDetailFragment means every import, declaration and constructor call has to follow it, or the build breaks.

In this adapter I change the import, the field type and the constructor signature. I also rename the parameter to courseDetailFragment so it reads the same as the new class name. This is a plain rename and behaviour does not change. For the test side, the project has to compile, and the existing course round-trip test has to keep passing once its comment names the new class. A grep should then find no CourseFragment2 left anywhere.